In `openSettingFromDeeplink`, the intents for the back stack are named `intent2` and `intent3`. Those names say nothing about which screen each one opens, so the order of the stack is hard to read. I want clearer names that show which screen each intent opens, with no change to behaviour.

`openSettingFromDeeplink` builds three intents: `intent` for `SettingsActivity`, `intent2` from `MyProfileActivity.createIntent`, and `intent3` from `HomeActivity.createDesireIntent` with the ATTENDANCE start destination. It adds them to a `TaskStackBuilder` in the order home, profile, settings. That order is the back-navigation path from the deeplink. The numbered names don't match that order, because `intent3` is added first. A reader has to trace each one to see what the stack looks like. I'll rename them `homeIntent` and `profileIntent` so the `addNextIntent` calls read top to bottom as the navigation path.

This is a pure rename of local variables inside one function. Nothing outside the function can refer to them, so no other code needs to change. I'm leaving `intent`, the `context!!` assertions and the stack order as they are, so behaviour is identical. If there is a test, it only needs to confirm the stack still holds home, profile, then settings.